The number labels in the doctor mall are supposed to render in the Oswald Medium font, but on screen they appear in the default typeface. The view reports the Oswald typeface when asked, yet the text it actually draws does not use it. Numbers in the mall should really be drawn in Oswald, and a test should guard against this regressing.

OswaldTextView overrides typeface access so that every call builds a new Typeface from the asset file, whatever typeface was set on the view. Nothing ever pushes that typeface into the TextPaint, though. Drawing reads the paint's typeface rather than calling getTypeface(), so the paint keeps its default and the text is drawn in the system font. I could switch drawing paths or override onDraw. The smaller fix is an init block that calls setTypeface(typeface) once at construction. That routes the Oswald font through the normal setter and onto the paint, and it covers all three constructors. It does mean a Typeface is built from the asset at construction time, as the getter already does on every call.

The test in DoctorMarketInquiryTest should check what drawing uses, not what the getter reports. It builds an OswaldTextView with the application context and reads number.getPaint().getTypeface(). Through Shadow.extract into ShadowLegacyTypeface it asserts that the font description's family name is "fonts/Oswald-Medium.ttf". That pins the asset path that reaches the paint.